The shaped views, ShapeGridLayout among them, each repeat the same background styling, painter setup and null-checked draw ordering, and they differ in small ways, such as whether the painter's paths are refitted when the view resizes. I want one shared setup and draw path, so every shaped view styles, sizes and layers its painter the same way.

Right now the ShapeGridLayout constructor calls BackgroundStyler.applyStyle and then ShadowBorderPainter.obtain. Its draw null-checks mMaskHelper around drawBackground, super.draw and drawContent. ShapeTextView and ShapeLinearLayout repeat this block, and they also override onSizeChanged to call updatePaths. Each copy can drift from the others. I'll move both steps into static helpers on ShadowBorderPainter. The first styles the background and returns what obtain gives. The second takes the view, the painter that may be null, the canvas, and a Runnable. The Runnable is needed because super.draw can only be called from inside the subclass, so each view passes a lambda.

In that draw helper I refit the paths whenever the painter's stored width or height differs from the view's current size. Then no view needs its own onSizeChanged hook to keep the paths in step. With a null painter the view draws plainly. ShapeGridLayout keeps getMaskHelper. Tests should pin down the order (background, then the view, then content), the null-painter path, and that updatePaths runs when the size changes but not on every frame.